The battery-change throttling in the system events broadcast receiver depends on a utility whose class name (`try_`) and method name (`for__2`) say nothing about what they do. Readers can't tell that battery broadcasts are throttled to once per minute. The helper and its check should have names that describe that purpose, with behaviour unchanged.

The receiver keeps a `batteryChangedDebouncer` field built from a helper type called `try_` with arguments 60000L and 0. In onReceive it returns early when the action is BATTERY_CHANGED and `for__2()` returns true. The comments ("1 minute rate limit", "battery changes are throttled") are the only hint of intent. The names themselves are unclear, so anyone reading or changing this path has to open the helper to learn that it is a time-based debouncer. I'm renaming the class in the internal util package to `Debouncer` and its check to `checkForDebounce`, keeping the constructor arguments and call order exactly as they are. That way this is purely a rename and not a change in behaviour.

Because the helper lives in another file, the class file, its method, and every other caller or reference to `try_` and `for__2` probably need the same update. Any existing tests of the helper also need updating, and I still need to search for those references. A test should confirm that a second BATTERY_CHANGED broadcast within the window adds no breadcrumb, while other actions are never debounced.